In MedicalActivity, the code that loads the private customer list is hard to follow because of its names. The first-load flag is called `isf`, and the request and parse methods are `getCustomer1` and `getData1`. None of these names says what it is for, so readers have to trace the call chain to work it out. Please give them descriptive names that state their purpose: the flag tracks whether the private list is loading for the first time, and the two methods fetch and parse the private customers. Behavior must not change at all.

Right now, after the public list loads, the activity calls `getCustomer1()`. That method closes any open dialog, shows a progress dialog, and sends a request. When the body is non-null it passes the string to `getData1(s)`. `getData1` clears `privateCustomerBeans` and parses the JSON. If `resultcode` is "200" it fills the list. Then it branches on `isf`. On later loads it rebuilds `customerBeans` and `displayBeans` for whichever tab is checked. On the first load it checks `rbW4`, which fires `onCheckedChanged` and populates the list, and then sets `isf` to false. The logic is fine. The problem is that the names say nothing. The "1" suffix only separates these methods from their public-list counterparts, and `isf` is opaque unless you read the field's doc comment.

I'm renaming `isf` to `isFirstLoad`, `getCustomer1` to `getPrivateCustomer`, and `getData1` to `getPrivateData`. The "Private" names match the existing `privateCustomerBeans` field, so the pairing with the public fetch is clear. I'm not restructuring or merging the two code paths, and I'm leaving the `isFirstLoad!=true` comparison as it is. This is a naming pass only, so control flow, the order of dialog handling, and the non-"200" path all stay exactly as they are. I also need to update the inline comment that mentions `isf`, so it doesn't point at a field that no longer exists.

All three are private members or a package-visible field. The callers I know of are in this class: the call at the end of the public parse, the call inside the response callback, and the reads and writes in the parse method. `isf` has default package visibility, so I'll still search the project for any outside reference before renaming it. Because nothing changes behaviorally, no new test is needed. A quick check should confirm the same thing as before: the first private load selects rb_w4, and later loads rebuild the list for the checked tab.